Three edit-profile paths misbehave and nothing pins them down. A member with no stored birth date, an empty dob and no "dob" profile entry, should be able to pick one in the spinner date picker and have it saved, for example as "20-May-1995". Pressing back on My Profile, when it was opened from another screen with DefaultFrom "0", should simply close it. Cancelling the crop screen after choosing a photo should leave the photo screen as it was, with no upload. Each is a common first-time or change-of-mind action.

Each of these paths starts from a state the normal flow rarely hits. The birth-date row probably seeds its picker from the stored dob, and an empty string with no "dob" key may give it nothing to parse. Back on EditProfileActivity branches on the DefaultFrom extra, and the "0" case needs a look to be sure it finishes rather than trying to route somewhere else. The crop result handler in ImageUploadActivity is probably written for RESULT_OK and may read the returned data even though a cancel brings back null.

I want the tests to go through the screens the way a member does, not to call the handlers directly, so whatever the code does on these paths is what gets checked. For the birth date I open section(1, 3), click constrainClick on row 1 of recyclerView, and set the picker with init(1995, 4, 20), remembering the month is zero-based, so 4 is May. After BUTTON_POSITIVE I idle the main looper, press button31, wait for the activity to finish, and then check the server stored "20-May-1995". That covers both the picker opening from an empty value and the date being formatted and saved.

For back, building EditProfileActivity with DefaultFrom "0" and calling onBackPressed is enough. What matters is that isFinishing is true, not where it goes next. For the crop I grant CAMERA and the storage permissions first so the permission prompt does not get in the way, tap imageView18 on row 0, and confirm the started intent targets CropImageActivity. Then I hand back RESULT_CANCELED with null data and idle the looper. The member's photos must still be empty, and the recycler must still show its 6 slots. That guards against both a crash and a blank or shrunken grid.

Where a test fails, the fix belongs in the screen's own handler: a default date when none is stored, a finish on the "0" branch, an early return on a cancelled result. Along the same lines, the create-profile list fields should get tests that check they open nothing while the common lists are missing or empty.